The Instagram account edit screen calls its top bar through an `AppTopBar` API with parameter names the shared top bar does not accept. The screens should use the shared `topAppBar` consistently, as the other edit screens are being moved to do, so the screen compiles and behaves the same: back, save enabled only on change, progress while saving.

Right now EditInstagramAccountView builds its top bar with `AppTopBar` and passes `navigationIconType`, `onNavigation`, `actionType`, `actionEnabled`, `onAction`, `isSaving` and `actionProgress`. Some of the other edit screens pass their own variants of these names (`onNavigate`, `onNavigationClick`, `loading`, `isLoading` and so on), so the call sites drift apart. I'm moving them all onto `topAppBar` with one set of names: `navButtonType`, `navButtonAction`, `buttonAction`, `navButtonAction2`, `showProgress` and `progressValue`. Keeping `AppTopBar` and adding aliases would only hide the drift.

The one mapping here that isn't one-to-one is the enabled flag. The expression that compares the toggle and visibility state with the incoming `enabled` and `visibility` values has to go to `statusBar`. That is unclear from the name alone, so I need to confirm that `topAppBar` really uses it to enable the save action. The remembered save lambda stays keyed on `saveHandler`, `toggleState` and `visibilityState`. A test should check that save is disabled until something changes and that progress shows while status is IN_PROGRESS.